Tapping a list entry only opens a screen when the item names an activity class that can be loaded by reflection. Items that need a different target, such as a video player with its URL, silently fail or show a debug message. Every list item should open its proper screen.

Right now the click handler in GenericListActivity builds the Intent itself from Class.forName(item.getClassName()). If the class can't be resolved, the ClassNotFoundException catch only shows a debug message, so the user gets nothing useful. That also means an item has no way to target something other than a plain activity class, or to attach extras of its own, for example a video URI for VideoPlayActivity. The item knows its destination better than the list does, so I'll ask it for the Intent through getMainViewIntent(this) and drop the reflection and the catch.

I'll still add the component_index, list_item_index and activity_title bundle to that Intent before startActivity, so existing screens get the same extras. The unauthenticated branch that starts the login for result stays as it is. Item classes probably need getMainViewIntent defined, with a default built from the class name. Tests should check that the started Intent's component and extras match what the item supplies.